On devices with more than one camera facing the requested direction, the camera loop in surfaceCreated opens every matching camera in turn. A later camera can replace the earlier one in camera1. Also, the "auto" focus mode chosen in surfaceChanged never reaches the camera. Only one matching camera should be opened, and auto focus should take effect wherever the device supports it.

Today surfaceCreated walks every camera index and calls Camera.open(i) for each one whose cameraInfo.facing equals facing. On a device with two back cameras, the second open probably reassigns camera1 and leaves the first handle dangling. I want to keep the existing behaviour where a failed open is logged and the loop tries the next matching camera. So rather than breaking out of the loop, I add a camera1 == null guard to the condition. That way only a successful open stops further attempts. This relies on camera1 being null when the loop starts, which I still need to confirm in the code before the loop.

In surfaceChanged, setFocusMode("auto") is called on the local copy from getParameters() but is never written back with setParameters. Writing the parameters back unconditionally could throw on cameras without auto focus, so I apply them only when supportedFocusModes contains "auto". The null-safe check covers a null list. A test should confirm that exactly one camera is opened when several match, that the loop falls through to the next camera on failure, and that the focus mode is applied only when supported.